The SmartDevice wrapper still forwards its calls to generic service method names (sendPairs, removePairs, writeValue, readPairs, readValue, sendOperation, sendBusinessData). The underlying smart-device service now exposes operations named for what they actually do: reporting status, alarms and big data, pushing messages, binding windows, subscribing to cloud messages and sending business data up. The wrapper needs to reach those operations so that hosted-device calls work again.

Every public method in SmartDevice except getDevId passes its own devId and arguments straight to a service method of the same name. The service it uses probably now names its operations by purpose, so each forwarding call has to point at the matching one. From the wrapper's parameter shapes, sendPairs becomes reportStatus and removePairs becomes reportAlarm, both with a list of pairs. writeValue becomes reportBigData with a key and value. readPairs becomes pushMessage, readValue becomes bindWindow, sendOperation becomes subCloudMsg with operation and sn, and sendBusinessData becomes businessUp with type and bytes. I keep the wrapper's own public names and signatures unchanged so existing callers are not broken. Renaming them is a separate decision. The pairings of removePairs, readPairs and readValue are not obvious from their names, so I still need to confirm them against the service.

A test should call each wrapper method and check that the matching service operation receives the same devId and arguments, with the callback result passed back to the caller. The new USmartDeviceTest covers the manager and device path end to end, including the ERR_USDK_UNSTARTED result when reportStatus is called before startService.